Rotating the task editor while its repeat choice dialog, or the repeat-end choice dialog, is open goes wrong. Android tries to rebuild that dialog fragment on its own, but the fragment can only be built with the activity, rule and start date that the editor passes in, so the rebuilt copy cannot work. The editor should come back from the turn with neither dialog showing, and touching the repeat row or the end row again should open a fresh, working dialog as before.

RepeatRuleDialog is a DialogFragment whose only constructor takes the activity, the repeat rule and the start date, and it keeps activity and startDate as final fields. When EditTask is recreated, the fragment manager brings back fragments that were showing by calling a no-argument constructor. This class has none, so the restore probably fails. Even with one, the copy would have no activity, no start date and no callback to hand its result to. Saving those values into arguments and rebuilding them would take more work, and the callback still points back into the old activity. So I would rather drop the restored dialog and let the user open it again.

The plan is to add a no-argument constructor, make activity and startDate non-final so that constructor compiles, and in onCreate check for a null activity. When it is null, I call setShowsDialog(false) so no empty dialog window appears, then dismiss() so the fragment leaves the manager. The same class serves both the repeat row (R.id.repear_rl) and the end row (R.id.end_rl), so one guard covers both. Whatever else reads these fields should still be checked, in case it assumed they could never be null.

The test starts a new task in EditTask through the Robolectric controller. For each row it gives the task a due date. For the end row it also picks a daily repeat, since that row needs one. It then opens the dialog and calls recreate(). After that it checks that the old dialog is gone and that the latest dialog is not showing. It also checks that touching the row again opens a new, showing dialog with the expected text: "daily" for the repeat row and "ends" for the end row.